The locate-me button on the map screen doesn't locate the user. A tap only dispatches a refresh and logs the analytics event. The app never asks for the location permission and never centres on the device's position. A tap should ask for the fine and coarse location permissions. Once both are granted, the map should select the device's current location. If the user has denied the permission for good, the app should offer to open its settings screen instead. The button is the screen's main way to get a forecast for where you are, so it has to work.

Today BaseMapFragment extends HiltInjectedFragment. It overrides inject(Object) to cast the component to MapViewModelComponent and call injectMapFragment. In onViewCreated it installs an InsetsAnimationCallback as both the window-insets listener and the insets animation callback on the root view, so MapFragment receives onInsetsChanged. Permissions are handled nowhere in this chain. MapFragment keeps an array of the two location permissions with a comment saying they are asked together by RequestLocationPermission. LocationClickHandler, however, dispatches Action.Refresh on every tap. So the request path exists, but the button never triggers it.

LocationPermissionFragment already reports the window insets and the permission result through MapViewContract, and it owns the request. BaseMapFragment should sit on top of it, and the insets wiring here goes away. Java allows only one superclass, so I can't keep HiltInjectedFragment as the parent. I'll move the Hilt plumbing into BaseMapFragment itself, using a HiltFragmentState held by composition. BaseMapFragment then implements GeneratedComponentManager and overrides getContext, getDefaultViewModelProviderFactory (through DefaultViewModelFactories), onGetLayoutInflater and both onAttach overloads. I make these final so MapFragment can't break injection by accident. The contentLayoutId constructor goes away. MapFragment calls the no-argument BaseMapFragment(), so that should be fine, but I'll check for any other callers. The override onPermissionsGranted then calls requestLocation on the MapViewContract.

The tricky part is attach. On some paths both onAttach(Context) and the deprecated onAttach(Activity) run, so injection has to happen once per instance. hilt.attach(super.getContext()) returns whether this is the first attach, and inject only runs injectMapFragment when it does. The Activity overload also calls hilt.checkSameActivity. I pass super.getContext(), not the overridden getContext(), so HiltFragmentState isn't fed its own wrapped context.

LocationClickHandler has to dispatch Action.RequestLocationPermission instead of Refresh. It keeps logging "map_tap_my_location" after the dispatch. The locationPermissions array in MapFragment becomes unused and goes. The test needs a shadow for the fused location client, because Play services can't answer on a JVM host. That shadow can answer getCurrentLocation from Robolectric's LocationManager. The test should cover two cases. First, with both permissions granted and a known last location, tapping locate-me puts the map's selection at those coordinates. Second, with the permission denied for good, the tap shows a dialog that leads to the app's settings. A separate point-forecast test should confirm that injection and the view model factory still work, since tapping the map has to produce a chart.